The SDK's widget factory hands back a class named `ValnetiaWidgetImpl2`. That name says nothing about what the class is: a stand-in that backs only a few members and throws for the rest. Rename it so readers and callers can tell it apart from the real `ValnetiaWidgetImpl`.

Today `ValnetiaSdk.createWidget()` is declared to return a `ValnetiaWidgetImpl2` and constructs one. The lazy initializer in the same class calls it. The class's own doc comment says it is a stand-in. Only the IO scope and the close/banned flows are backed, and every other member throws NotImplementedError. The "2" suffix hides this and reads like a second full implementation sitting next to `ValnetiaWidgetImpl`.

I am renaming the class to `ValnetiaWidgetStandIn`, along with its constructor. In `ValnetiaSdk` I update the import, the return type of `createWidget` and the `new` expression. The `ValnetiaWidgetImpl` import stays. I could instead widen the return type to the `ValnetiaWidget` interface, but that changes the public signature beyond a rename, so I leave it alone. Any other references to the old name still need a search. A test should pin down that `createWidget()` returns a `ValnetiaWidgetStandIn` whose close and banned flows both start at FALSE.